The method that fills the element sequence builds four MyRectangle cells, but each cell sits in a local named temp_0 to temp_3. These names say nothing about what the object is. The nearby comments talk about cells, columns and rows, so the code reads worse than it should. I'd like each local to say that it holds one block of the shape, with its index kept so it still lines up with the matching map and individualOffset element. Nothing the code does at runtime should change: same cells, bindings, order and final sequence.

The method creates an ObjectArraySequence with room for four MyRectangle objects and builds each one the same way. It constructs the rectangle and calls addTriggers$. It reads count$ and fetches the slot map from GETMAP$testproject$MyRectangle. It then loops over the map and uses a switch to set each slot. Case 1 binds x and case 2 binds y, both through _SBECL expressions over homeBaseX, homeBaseY, blockSize and an element of individualOffset. Cases 3 to 7 set width, height, fill, stroke and strokeWidth. Any other slot goes to applyDefaults$. Last come complete$ and value.add. After the fourth cell, elements.setAsSequence(value) installs the result.

The trouble is only the names. temp_0 through temp_3 suggest throwaway scratch values. In fact each variable is the finished block that goes into the sequence, and its fields are bound to the parent's properties. The comments already speak of "the second cell in each column", the "lower row" and the "right column". A reader has to work out that temp_2 is the lower-left block. I want the local name to say it is a block and to keep its index.

I am choosing block0 to block3. The index lines up with map0 to map3 and with the constant passed to IntConstant.make for the individualOffset element: 0, 1, 2 and 3 in order. Two other options come to mind. The first is names by position, such as top-left or bottom-right. These read well here, but they tie the names to one layout. The x and y bindings could change without the names being updated. The second option is bigger: the four cells repeat almost line for line, which suggests folding them into a loop or a helper. I am not doing that. Each cell carries its own _SBECL ids (0 through 13 across the four cells), and the x and y expressions differ in shape per cell. A helper would need to thread those ids and expression shapes through as parameters. That is a real change in structure, while I want a pure rename.

The rename has to be complete within the method. Each variable appears in the constructor call, addTriggers$, count$, every case of the switch, complete$ and value.add. If one is missed, the code either fails to compile or, worse, sets a slot on the wrong cell when two names are confused. I also need to check that nothing else in the enclosing class uses block0 to block3, such as a field or another local in scope. A clash there could silently change which object a statement touches. The variables stay final, and count, i and the map locals keep their current names. The existing comments still read correctly once the names change.

No other file needs to change, since these are locals. The runtime result should be identical: the same four rectangles, built in the same order, with the same bindings and the same final sequence passed to elements.setAsSequence.

A test should check that behaviour does not change. The elements sequence should hold four MyRectangle instances. Their x and y values should follow the bindings: block 0 at homeBaseX and homeBaseY plus its offset, block 1 one blockSize to the right, block 2 one blockSize lower, and block 3 both. Width and height should equal blockSize, and stroke and strokeWidth should hold their fixed values. Changing homeBaseX, homeBaseY or an individualOffset element should still move the bound blocks. If such a test already exists, it should pass unchanged.